The empty-recent-chats placeholder still takes its spacing from `ScreenUtil.paddingUnit`. That is out of step with the shared dimension constants the rest of the UI is moving to. The label's bottom padding and the icon's right padding should come from the common constants source, so spacing stays consistent and `ScreenUtil` is no longer needed here.

This view builds its layout in code. It sets the label TextView's bottom padding to `ScreenUtil.paddingUnit * 3` and the right-aligned ImageView's right padding to `ScreenUtil.paddingUnit`. Those two calls are the only reasons the file imports `ScreenUtil`. The goal is to take spacing from one shared source, and `com.veltenex.util.DimensionConstants` exposes `sizeTen`. I'll replace both uses with `DimensionConstants.sizeTen` and keep the existing multiplier of 3 on the label, so the ratio between the two paddings stays the same. Then I'll swap the import.

I'm assuming `sizeTen` means the same base spacing unit that `paddingUnit` did, but its actual pixel value still needs checking. If the two differ, the placeholder will shift visibly, and the other call sites being migrated will shift the same way. I'm not adding a new constant just for this view, because that would defeat the goal of sharing one source. Any other files still using `ScreenUtil.paddingUnit` probably need the same treatment. A quick test or visual check should confirm that the label's bottom padding is three times the icon's right padding and that both equal the expected pixel values.